Landscape pages in exported PDFs come out wrong. What a page draws on its Graphics does not land where it should. Content can also end up misplaced or clipped against a page box that is sized for the swapped paper. Landscape PDF output should match what the page drew, in the right spot, and still display the right way round.

Right now PdfPage writes a MediaBox with the paper's height and width swapped for a non-portrait orientation. Meanwhile the graphics are drawn onto the paper as it lies, with landscape pages going through the page format's matrix. So the box and the coordinates disagree. PdfGraphic.getPageHeight also returns the page format's height, which is the swapped value in landscape. Every y flip then uses the wrong height, and that includes the flip in PdfFormXObject, which reads pf.getHeight().

I could rotate every drawing into the swapped box, but that fights the transform the page format already applies. It is simpler to keep the MediaBox as the paper's own width by height in every orientation. For viewing, I add /Rotate: 90 for LANDSCAPE and 270 otherwise, which covers REVERSE_LANDSCAPE. getPageHeight has to switch to the paper height, and the form XObject should use getPageHeight too.

A test should render a landscape page and check that filled squares show up at the expected pixels. It should also check that a second landscape square comes out the same after the page calls setTransform with its own current transform.